Printed sales invoices and reports should show the cashier's name even when it is in Arabic. The printing test today checks only codes, item codes and totals, so nothing confirms that Arabic letters actually reach the printed output. The suite should catch it if the forms' default font stops rendering the cashier's Arabic name.

The test in ReportsPrintingAndDrawerTest already captures the printed text of a paid invoice. It asserts that the invoice code, "I003" and "Net: 5.00" appear. The cashier comes from the current configuration, and their name1 is in Arabic. I believe DejaVu, the forms' default font, has Arabic glyphs, so the name should come through. I want one more assertion for the name. I take it from POSSettingsInfo.fetchConfiguration().getCurrentUser().getName1() and do not hard-code a literal, so the test keeps working if the fixture's user changes.

One catch is that text pulled from a rendered PDF often holds Arabic as presentation forms, the contextual shaped glyphs, not the base letters stored in the user's name. A plain contains check would then fail even when the name printed correctly. So I normalize the extracted text with NFKC first, which folds presentation forms back to base letters. This needs the java.text.Normalizer and POSSettingsInfo imports. No production code should need to change.